The audio player test for uploading the time really listened only covers a source that fails at once, before any listening time is counted. A real source can fail later, after playback has seemed to start and the on-screen timer has begun counting. I want the test to cover that case. The value sent when leaving should be exactly the time counted before the failure, not zero and not the idle time after it. This matters because time listened is reported to the server.

Today the test registers media info for the "audio.mp3" source with `ShadowMediaPlayer.addMediaInfo` for the first player. For the second player it registers an `IOException` with `addException`, so that source fails right away. The play button comes back, ten seconds of idle pass, and `leave()` is expected to return "0". That proves nothing is counted when the source never starts. It does not check the case where the timer has already run for a while when the source turns out to be unreadable.

I plan to switch both phases to `ShadowMediaPlayer.setMediaInfoProvider`. In the first phase the provider returns the hour-long `MediaInfo` for any data source, not only the one exact registered key. In the second phase the provider blocks on a `CompletableFuture` while the "audio.mp3" source is being prepared, then returns null so the source can't be read. Any other source gets an empty `MediaInfo`. The test waits until `showsPlay(b)` is false, which means the timer has started and counted its first second, and then completes the future. It then waits for the play button to return and idles ten seconds. The expected upload is "1". That pins down two things: the second counted before the failure is kept, and nothing is added after the failure.

The blocking get uses a 5-second timeout and rethrows as `IllegalStateException`, so a mistake fails the test instead of hanging it. This only works if preparation probably runs off the main looper; otherwise the wait would deadlock, and I still need to confirm that in the player code. Once `addException` is gone, the `IOException` import is unused and should be removed.